In the advanced programming screen, choosing a minute that is not a multiple of 15 in a schedule block's time picker resets the wrong value. Picking a bad start time resets the start picker to the block's finish time. Picking a bad end time changes the start picker and leaves the end picker on the invalid minute. Each picker should fall back to its own block's last valid value.

Both time-set listeners check whether the chosen minute is something other than 0, 15, 30 or 45. If it is, they try to put the picker back to the block's stored time and show DIALOG_WRONG_TIME. The start-time listener calls mTPD_startTime.updateTime with scheduleBlock.finishHour and finishMinute, so the start picker jumps to the end of the block. The end-time listener uses the correct finish fields but calls updateTime on mTPD_startTime instead of mTPD_endTime. That corrupts the start picker and leaves the invalid end value in place. Both look like copy-paste errors. The fix is to have the start listener restore from initHour and initMinute, and to have the end listener target mTPD_endTime. The validation itself does not need to change.

I also want to look at the later range checks in the start listener, which compare against finishHour, to confirm they call the right picker. A test should pick a minute such as 10 in each dialog. It should then check that only that picker is reset, to the block's stored init or finish time, that the other picker is unchanged, and that the wrong-time dialog appears.